Reading SDK configuration is inconsistent. Some callers go through SdkConfigHolder.instance with getter calls, others call getters on the companion, and MibeFenInternal is also read through getter methods. Config access should look the same everywhere, as plain properties on one config entry point. The flow rule source interface should also be usable outside its module.

FlowRuleSource is internal today. Its rule resolution reads the block list priorities through SdkConfigHolder.getBlockListConfig().getFeaturePriorityInfo(). It checks debug mode with MibeFenInternal.isDebugMode(). Outside debug mode it reads the A/B testing config through SdkConfigHolder.getAbTestingConfig(). Other classes reach the same holder through the singleton, with SdkConfigHolder.instance.getBlockListConfig(). So the same config is reached in several ways. I am moving every caller to AHConfig.blockListConfig and AHConfig.abTestingConfig, and reading MibeFenInternal state as properties. I am also dropping the internal modifier so code outside the module can implement or call FlowRuleSource.

This is a mechanical rename. The resolution logic must not change. Debug mode still skips A/B rules, and default rules still get a fresh FeaturePriorityInfo. AdTimeoutManager, AbTestingManager and PimpData need the same switch. AbTestingManager's holder lookups also change from getStringValue to getString. Anything else still using SdkConfigHolder needs a look. A test should confirm that rules resolve in the same priority order with and without debug mode. The code should also compile with the public interface.